Property-reference arrays and the elements read from them are typed with an opaque type, k98, in ImpressionTrackerHolder and in several other classes. That hides what they are. They should be typed as Kotlin reflection properties, kotlin.reflect.KProperty, so readers and tooling see the real contract.

ImpressionTrackerHolder keeps a static propertyDelegates array that the static initializer fills with one property reference, built through lv9, for forceImpressionTrackingListenerReference. notifyImpression reads element 0 of that array and then pulls the listener out of a WeakReference. The element type k98 says nothing about what the value is. Judging by lv9 being given a class, a property name and a getter signature, it is probably a property reference. Declaring it as kotlin.reflect.KProperty describes it directly. Every other construction, behavior and comment stays as it is; the only differences are the declared types and the element type of the array the static initializer creates.

The same opaque type shows up in other classes, such as the npc.a reads in TextHolderItem, TextSetter and MessageDispatcher, and KeyFactory.properties. Those declarations need updating together so the array types still match their sources. I'll probably also grep for any remaining k98 uses and check that lv9 really is assignable to KProperty. A compile check across all the affected classes is the main thing to pin down.